Each fragment that calls the backend hardcodes its own endpoint URL for the panel API, and the hosts differ from fragment to fragment. The app should send every such request to one shared, consistent endpoint, so that pointing it elsewhere is a single edit rather than a hunt through every screen.

In EvaluacionesFragment, both requests pass a literal URL string to RequestApi.getInstance().postMap or RequestApi.getInstance(getActivity()).postMap. The same pattern runs through the other fragments: MantenimientosFragment, FormVehiculoFragment, CiudadesFragment, AccidentesFragment and several more. Each repeats a path ending in /Panel/api.php, but the hosts do not match one another. That drift is the real bug. A screen may be talking to a different server than its neighbours, and changing the endpoint means touching every call site.

I'll have every call read one BASE_URL constant from an ApiConstants class in the io package, next to RequestApi. I'm not moving the URL into RequestApi itself, so postMap's signature and its callers stay as they are. The try/catch blocks, the logging and the showProgress(false) handling stay untouched. Each fragment needs the import added. Any call site I miss keeps its old host, so I should search the whole project for leftover literals. A test should check that every request goes to ApiConstants.BASE_URL.